This listener class no longer builds against the current jsoup, appcompat and lifecycle libraries or against the rest of the project. It reaches into library internals through short, unclear member names instead of public calls, and it still uses names that other classes have since renamed or moved. It should compile again and keep its behaviour: text extraction from HTML that respects whitespace-preserving elements, the resumed-only handling of sync events, and the menu-close handling. It should use only supported library API, so library updates stop breaking it. It must also be usable wherever the project expects an item-id listener.

Today the text-collecting visitor in MultiListener handles text nodes and block elements with calls I can't rely on. It uses Element.o on textNode.e to decide whether whitespace is kept, TextNode.n on the builder to check for a trailing space, and element.v to get the tag. It also imports StringUtil from org.jsoup.helper. The jsoup in use puts StringUtil under org.jsoup.internal, and its public API offers parentNode(), tag(), parent() and Tag.preserveWhitespace(). I'll write two small private helpers and leave the visitor's logic as it is.

For whitespace preservation I'll start at the text node's parent. I check it and then up to five ancestors, so at most six elements, and stop early at a null parent. Anything that isn't an Element returns false. The bounded walk keeps nested markup inside a pre working without walking the whole tree for every text node. The trailing-whitespace check returns false for an empty builder and otherwise only looks at whether the last char is a plain space. That is all this visitor ever appends between blocks, so it's enough. The rule for block elements and br stays the same: one space, never at the very start of the output, never doubled.

onMenuClosed currently casts the target to Toolbar and reads a menu session through toolbar.e.L. It then loops over a CopyOnWriteArrayList of m0 providers from toolbar.e0.i and calls provider.a.t() on each. The Toolbar in this appcompat version keeps no menu providers, so there is nothing to notify. I'll keep only the early return while the overflow menu is showing, using toolbar.isOverflowMenuShowing(), and update the comment to say why nothing else happens. The unused m0 import goes away too.

The sync event handler compares servicesSynchronizeFragment.k0.c with a lifecycle enum under an unclear name. The public equivalent is getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED. SettingsListener gets the same fix so both screens still drop events when not resumed. The rest are renames that have to match their owners. SoftwareUpdateManager.getInstalledVersion now exposes value, OptionRegistry exposes comparator, and RuleEditDialog's form-applying method is now saveForm. DialogButtonClickListener gets that last rename too. The ResponseListener callback is now onResponse, LegacyClipData lives in the inputcontent package, and the class implements ItemIdListener from app.model.tse. I still need to check that whatever that interface declares is really implemented here with the right signature.

I won't copy the old internal helpers under new names or keep reflection on the Toolbar's private fields. Either way the next library bump breaks the build again, which is exactly what this task is meant to stop. A stricter whitespace check with Character.isWhitespace is possible, but it would change spacing whenever a text node ends in a newline or tab. That is a behaviour change I don't want to mix in.

Tests should pin down extraction output. Text inside a pre, directly or nested a few levels below it, keeps its exact whitespace. Text outside is normalised. Neighbouring paragraphs and br produce exactly one separating space, with no leading space. A pre more than six levels above a text node no longer counts. For the sync listeners, an event arriving while the fragment is only STARTED is ignored. onMenuClosed should return without side effects whether or not the overflow is showing. Finally, the whole project has to compile with the renamed members.